The movie ad callback still extends an opaque base class and overrides callbacks named a(), b(), c() and d(). It should be written against the Google Mobile Ads full-screen content callback API with the real callback names. Today a reader cannot tell which callback is which, and it does not match the other ad code being moved to that API.

MovieAdCallback extends c.f.b.b.a.k. Its a() and b(c.f.b.b.a.a_2) both call MovieActivity.proceedAfterAd with listener.activity, and c() and d() are empty. The class comment explains behaviour through those letters, with what a() and b() mean given only in parentheses. Its companion MovieAdLoadCallback is moving to InterstitialAdLoadCallback and will attach this callback with setFullScreenContentCallback. That setter expects a FullScreenContentCallback, so this class has to extend FullScreenContentCallback or it stops fitting.

I am mapping the names the same way the other callbacks in this change do. a becomes onAdDismissedFullScreenContent, b becomes onAdFailedToShowFullScreenContent taking an AdError, c becomes onAdImpression and d becomes onAdShowedFullScreenContent. The behaviour stays as it is: both dismiss and failure-to-show still route through listener.activity, and the other two callbacks stay empty. I also rewrite the class comment so it no longer uses letters. A test should check two things. Dismissing the ad resumes the movie flow. An ad that fails to show resumes it as well, so the user is never stuck.